The key-handling interface names its callbacks onItemSelected and onItemChanged, even though they receive key or game-action codes on every press and release. The misleading names invite misuse. They should be renamed to say they are key press and release handlers, consistently everywhere.

In SelectionListener, onItemSelected(int) and onItemChanged(int) are really the key-down and key-up paths. GameScreen forwards raw keys, or mapGameAction results, through them. Components like ItemList, NavMenu and ScrollController switch on Canvas.UP, FIRE or numeric key codes. Pointer handlers also call them with synthetic keys to fake a press. In RegistrationForm, several event cases reset the TextInputItem cursor to 0 and then send a key code to the source or the screen. I am renaming the pair to onKeyPressed and onKeyReleased rather than adding aliases, so there is only one way to deliver keys.

Because this is a plain interface rename, every implementer, every super call and every direct caller must move together, or compilation breaks. That covers FrameSprite, PropertyRow, TextButton, TitleScreen, NameEntryScreen, OptionsForm and the rest. The key codes and switch logic stay the same. A build that compiles is the main check. A quick test should confirm that a key press still reaches the focused component and a release reaches ScrollController.